The chat-room code no longer builds against the current shared libraries. Several of the APIs it calls have been renamed or replaced. These include the TrackData builder with its secondary-source setters, the NimManager and NimVoteHelper singleton accessors, the impression-tracking helper, the constructor parameter names of OpenRedPacketResultDialog, and the content-group accessor on message view holders. The red-packet dialog and the chat-room message holders need to compile again. Their behaviour must stay the same: the same result dialogs are shown, impressions are tracked against the current room's name and id, and vote and count notifications keep firing.

Right now OpenRedPacketDialog builds its tracking data with TrackData.getInstance().build() and then calls withSecondSourceName and withSecondSourceId using NimManager.getInstance(). It reports exposure through a top-level trackImpressionWithIndex imported from a download-manager package. It opens OpenRedPacketResultDialog with the named arguments context and recEnvelopeResultBean. When it deletes a message it posts 10011 through NimVoteHelper.getLazyInstance(). All of these names are out of date. The same problem appears in the sibling holders GameAttachViewHolder, CommunityViewHolder, LinkMsgHolder, WikiViewHolder and QuickAdapter. Each of them builds TrackData in its own slightly different way, through a factory builder, a createBuilder call or a static builder. They also reach the singletons through getInstance or lazyInstance.

I want one form used everywhere. Tracking data becomes TrackData.create("ChartRoomActivity", NimManager.instance.roomName), with id set to NimManager.instance.roomId. That makes the source page explicit and keeps the room name and id that were already being recorded. A shared helper that every holder calls would be tempting, but the holders live in different classes. Each already has its own small buildTrackData or createTrackData method, so I'll keep those and just make them identical one-liners. For impressions I'll call GameViewImpressions.trackImpressionWithIndex instead of the old free function. The arguments stay the same: the root view, the track data, the class simple name, and the rest. On the result dialog I'll switch the named arguments to mContext and openResult. The values passed stay the same: the redPacket, message and showMessage arguments are unchanged at every call site. NimVoteHelper access becomes NimVoteHelper.instance everywhere.

One edge is that NimManager.getInstance().deleteMessageSelf is still called in the deletion path. I should check whether getInstance still exists alongside instance. If it doesn't, that call needs converting too. The branch conditions stay exactly as they are: receiveStatus == 1 with non-null awardData, status 3 on code 111, and posting 10011 only when the message is null. Because each TrackData.create call is evaluated fresh, the room name and id are read at the moment of tracking, which matches the old behaviour.

The other holders need the matching changes. They should use getContentGroup() instead of the contentGroup or contentRoot property. In CommunityViewHolder the binding field becomes itemBinding, which also means renaming the views it touches. QuickAdapter's override becomes convertItem, and GameAttachViewHolder uses getDisplayName for the nickname lookup. As for tests, the first check is a clean compile. Beyond that, a test should confirm that the track data built by these holders carries the room name and room id from NimManager. It should also confirm that opening an already-received red packet shows the result dialog with awardData as openResult.